After the upgrader applies patches and installs the newest build, a later update check in the same session still reports the same patches as available. It should recognise the build it just installed and offer nothing more, so users are not prompted to reapply an upgrade they already have.

In Upgrader, once the patches have been applied, the new jar has taken the place of plexlotto.jar and the old one has been kept beside it, the code stores the new last patch through ConfigManager.setLastPatch. However, the object stays marked as initialized. A later availability check then probably uses the patch list it read before the upgrade, which was compared against the old build, so the patches that were just applied still look pending. I will clear the initialized flag right after the last patch is saved. That way the next check reads the patch list again and compares it against the patch that is now installed. This keeps the existing lazy initialization path in charge, and I do not need to write a second way of recomputing what is pending.

In UpgraderTest, the JarDiff scenario already applies patches 999 and 1000 in order and checks that the message starts with "Upgraded ". I will add one more assertion there: calling available on the same upgrader afterwards must return false. This pins down the exact case I am fixing, a second check on the same instance within one session.